When a penguin stands still, its Foot1 snaps straight to 0 instead of staying turned the way the model is posed. Foot2 rests at 0, but Foot1's rest yaw is -0.4363, and the animation overwrites that on every frame. An idle penguin therefore looks wrong. The foot should stay at its modelled angle when idle and swing around that angle when walking.

In Modelpenguin's animation method, both feet are driven from the same cosine of limbSwing times limbSwingAmount, and Foot2 takes the negated value. Each foot's f_104204_ is assigned outright, so any rest yaw from the model definition is lost. That does no harm for Foot2, whose rest is 0. Foot1 rests at -0.4363, so a limbSwingAmount of 0 forces it to 0 and loses its pose. I will add -0.4363F as a base for Foot1 and keep the swing term unchanged. The feet still turn by equal amounts in opposite directions, but Foot1 now turns about its own rest. I will also update the comment above the feet, which still says a zero limbSwingAmount leaves both at 0.

I could read the rest value back from the part's initial pose at construction. But the other parts here are written as plain expressions, and one constant matches that style. The arms are a separate swing and stay as they are. In ClientTest, the test gets the PenguinRenderer from ModLoader.renderers and calls m_6973_ with a fresh penguin and all zero inputs. It then checks that Foot1.f_104204_ equals -0.4363F within 1e-5.